The base fragment, and the base activity, dialog and bottom-sheet classes alike, bind the view model and state using hard-coded numeric variable ids. When the generated binding ids shift, these values silently go stale. Layouts then stop receiving their viewModel and state, or get them in the wrong slot. The bindings should stay correct as layout variables change.

Right now onCreateView in BaseFragment inflates the layout and sets lifecycleOwner. It then calls binding.setVariable with the literals 184 and 152, which the comment describes as the generated binding variable ids for the view model and the state. Those numbers come from the data binding compiler. They are assigned in sequence across all variable names in the module, so adding or renaming any layout variable anywhere can renumber them. setVariable returns false for unknown ids instead of throwing, so a mismatch would probably fail quietly.

I'll import com.cytetia.BR and pass BR.viewModel and BR.state instead. The compiler then keeps the ids in sync, and a missing variable name becomes a build error rather than a runtime surprise. The same literals sit in BaseActivity, BaseDialogFragment and BaseRoundedBottomSheetFragment, so those get the identical fix. A useful test inflates a layout that declares viewModel and state and checks both are bound after onCreateView.